FaqApiFactory is hard to read and maintain. Its Retrofit parameter, factory interface and null-check helper all go by short, unclear names (t_2, l.d.d, l.d.g_2.c). It should use the plain Retrofit and Dagger types, like the other network factories, while still returning the auth service and rejecting null.

Right now provideFaqApi takes a t_2 and passes it to NetworkModule.INSTANCE.createAuthService. It checks the result with l.d.g_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class also implements l.d.d<FaqApi>, but only the static method is in this class. The sibling factories (LoyaltyApi, Retrofit, Moshi, OkHttpClient and others) are moving to retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNull and NetworkModule2.INSTANCE. Doing the same here keeps the package consistent, and createAuthService then receives the same Retrofit that RetrofitFactory produces.

Like the other network factories, I drop the interface rather than switching it to dagger.internal.Factory. The class has no get(), so keeping any interface would only add a contract it doesn't fulfil. I keep the null-check message exactly as it is. Call sites that pass a t_2, or that treat this class as an l.d.d, still need a look. A test should check that provideFaqApi returns whatever createAuthService returns. It should also check that a null result is rejected with that message, probably as a NullPointerException.